Every group of tests (account, mine, orders and missions, and this general test helper) keeps its own copy of the same chores: starting a screen with the bundle RootActivity.goActivity passes on, following it to the next screen, laying a screen out before tapping a row, and clearing a token an earlier test left behind. The copies have already drifted apart; for example, the waiting loops time out after different periods. I want one shared set of these chores so every suite starts screens and signs in and out the same way, and a fix only needs making once.

This helper class does several of these chores itself and borrows the rest from the account package's Screens. Its signOut just calls MeApplication.instance.clearUserInfo(), and translator() calls it first, because the token outlives a test. Its open builds an Intent for the screen, always puts the bundle under RootActivity.BUNDLE and runs Robolectric.buildActivity(...).setup(). nextScreen waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to Screens.next. tapRow lays the screen out through Screens.layout. Mine, Orders and Screens each carry their own start, waitFor and signIn as well, and Mine's waitFor gives up after 10_000 ms while Orders' gives up after 20_000.

The cause is plain copying. Each package grew helpers next to its tests, and nothing made them share. StartSupport, which Screens already imports, is the obvious home. The other helper classes are being reduced to what is truly their own: typing and picking pictures in Screens, store items, rows and dialogs in Mine and Orders. So this class should stop owning sign-out and screen starting. It should call the shared sign-out before translator() seeds the language list, and the shared next and layout in nextScreen and tapRow. I could keep open and signOut as thin forwarders, but that leaves two names for one thing and invites the drift back. Instead, I am removing them and moving their callers over, which means searching the tests for Tests.open and Tests.signOut.

There is one behavioural edge. open always attached the extra, even for a null bundle, whereas the removed Screens.start and Mine.start skip the extra when the bundle is null. A caller that passed null to open would now get no extra at all. That is probably harmless, since the screens read RootActivity.BUNDLE as optional, but the callers need a look. Sign-out must still run before the login screen is driven. Otherwise a token left in the application's static state from a previous test would keep the earlier translator signed in.

With these calls gone, the Intent, RootActivity, Robolectric and RuntimeEnvironment imports are no longer needed here. Whether waitFor, used unqualified in nextScreen, should also come from the shared class still needs checking. For tests, the existing suites are the check. A test that calls translator() after another test signed someone in should still end up signed in as the new account. nextScreen should still return the started activity with the bundle passed through. tapRow should still find a view holder at the requested position.